The clock that all timing code reads from is called `GameScreen.loadArrows()`. Nothing in that name says it returns the current time, so profiler, sprite-state, effect-seeding and network timing code is hard to read and easy to misuse. Callers should read the clock through a name that says what it returns, with timings and behaviour unchanged.

In Profiler, every timestamp comes from `GameScreen.loadArrows()`. The begin path stamps `startTime` both when an existing sample is re-entered and when a new slot is filled. The end path reads `currentTime` from it before decrementing depth and finding the parent. The setup code calls it once and throws away the result. The comments even have to explain that this return value "serves as the clock". The same call appears in CharacterSprite's comments, in Player's state stamping, in the EffectManager random seed, and in SocketConnection and SenderThread. Renaming it to `getTime()` fixes the misleading name at its source. Adding a wrapper next to `loadArrows` would leave two names for one clock.

The rename only works if every call site changes together, including the discarded call in setup and the comment text. Any call site I miss fails to compile, so the build is the main check. A test should pin down that a sample's total time still equals end time minus start time, and that nested child time is still charged to the most recently started open parent.